If the Wikipedia tab's load fails while the user is on another tab, returning to the Wikipedia tab should show the network-error view. Today a failure that arrives after the user has left the tab does not reliably produce that view, so the user may return to a tab that shows neither content nor a retry prompt. A returning user should always see the failure state.

Right now unAvailable() finds ll_network and pb_wikipdia through getActivity().findViewById, and its own comment says this only works when mView is attached to the activity. When the user has switched to the rb_pot tab, the fragment's view is probably detached. The activity lookup then likely misses those views, so the error view is never made visible, and returning to the tab leaves a dead screen. The fix is to look both views up in mView, which the rest of the fragment already does. That way the state is set on the fragment's own view hierarchy whether or not it is attached, and it is still there when the user comes back. I'll also update the comment to say this. On the same theme, the star and role portrait rows are filled by appending into ll_protagonistPic and ll_rolePic. If the content is shown again on the same view, those rows would end up with duplicates, so I'll clear each one before filling it.

The test runs offline. It builds MainActivity with rb_pot checked before start and waits for ll_network to appear and the app to settle. It then checks rb_wikipedia and waits until pb_wikipdia exists and ll_network is visible.